The sale info widget assigns its fields from binding views whose ids do not match their roles: the title comes from the original-price id, the withdraw button from the price id, and so on. I want it wired through role-named accessors that select the same views, so the pairing is readable, matches the other widgets, and behaves exactly as before.

Right now `BeltaRaSaleInfoWidget` sets `titleText` from `binding.tvOriginalPrice`, `originalPriceText` from `tvTick`, `salePriceText` from `tvPriceUnit`, and `withdrawButton` from `tvPrice`. The existing comment warns that fields pair with views by role, not by id, but the names still mislead. I'll give `LayoutBeltaRaSaleInfoWidgetBinding` public fields named by role, assigned in its constructor: `noteText` is `tvOriginalPrice`, `titleText` is `tvTick`, `originalPriceText` is `tvPriceUnit`, `priceText` is `tvPrice`. I'll keep the id-named fields so any other callers still compile. The widget then reads the role names, and every field points to the same view object as before. The VIP card widget and the guide print view get the same treatment.

I'll also pass the constructor's context through `c_2.e` before storing it. It is unclear what that helper does. It is probably a non-null check that returns its argument, but I need to confirm that it really returns the same context, because `this.context` feeds `LayoutInflater.from`. `saleCard` still comes from `binding.cardView`. A test should inflate the widget and assert that each field is the same instance as the old id-named binding view.